Signing out leaves the session behind. The stored auth cookie survives, so the next app start restores the old user, and anything observing the session keeps seeing the signed-out user. Signing out should end the session both in storage and in memory.

Today the sign-out path in CommonSOSApp clears AppPreferences and then, if the sign-out is caused by an invalid cookie response, sends the INVALID_COOKIE local broadcast. It never touches the stored auth cookie in SosDatabase, and it never touches the in-memory SessionManager. So on the next onCreate the old cookie is probably restored, and observers of SessionManager's cookie LiveData keep the stale value. I'll call SosDatabase.openIfExists rather than getInstance, because I don't want sign-out to create a database that doesn't exist yet. When it returns one, I clear the cookie there. Then I set SessionManager's cookie to null so observers get null.

This has to happen before the broadcast so receivers see a fully signed-out state, and I'll update the comment to say so. A test should save a cookie, start the app, and observe the session LiveData. Then it signs out with cerrarSesion(false), checks that the last observed value is null, and checks that a second onCreate restores no cookie.